Right now, if an object's invalidation is deferred because a read session is open, a deletion can be lost. When a deleting invalidation comes with a time no newer than the one already stored, the deleted mark is dropped. After the read ends, the object is refreshed but never marked deleted. Any deletion that arrives during a read should survive, whatever its timestamp.

In invalidate, while readingSession is non-null inside the _beingRead block, the code keeps only the newest time. It sets cimDeleted only inside the branch where cimInvalidationTime < tm. So a deleting call whose tm is equal to or older than the stored time never sets the flag. Deletion is a fact about the object, not something ordered by time, so losing it is wrong. I will keep the time check for cimInvalidationTime and move the deleted check out of it, so any deleting call sets cimDeleted. It has to stay unconditional: tying it to the time again brings back the same loss.

One edge case is a deleting call with tm of zero or less. The flag gets set while the time stays at zero. If the replay in releaseObtain only runs when the time is above zero, which the related comments suggest, that flag may not be applied, so that path probably needs a look. The same pattern probably repeats across the sibling Aug classes, and their comments describing the old rule need rewording too. A test should open a read, invalidate at 1000 without delete, then at 900 with delete, release, and check the object is treated as deleted.